Lifecycle and diagnostic logging across the app goes through a helper whose class and method names are unreadable: every call reads as `i4_2.o(tag, message, class)`. Anyone reading BaseFragment's lifecycle hooks, or the search, update, push-token and system-message code, cannot tell what that call does without opening it. The helper should have a descriptive class name and a method name that says it writes a debug log. All callers should use the new names, and logging behaviour should not change.

Right now BaseFragment logs each lifecycle callback under the "AppLifecycle" tag with `i4_2.o`, passing the callback name and `getClass()`. Those callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy. The same three-argument call, tag then message then owning class, shows up in App, MainActivity, MainViewModel, MainUpdateReceiver, SearchResultsObserver, SearchClickListener, DetailCalcRunnable and DeferredActionRunnable. Neither `i4_2` nor `o` says what the call does. That is the whole problem: the behaviour is fine, the names are not.

I'm renaming the class to `AppHelpers` and the method to `logDebug` and keeping its package and signature. Leaving the package alone keeps the edit to an import line plus the call sites. Changing the arguments would spread into every caller for no gain. A wrapper that delegates to the old name would leave the unclear name in place, so a straight rename is cleaner. In BaseFragment the order of each call relative to `super` stays as it is. In onDestroy the log still runs before `disposables.clear()`.

Every remaining reference has to move too, including files I'm not editing here by hand. A project-wide search for `i4_2` should come back empty, and the build will catch anything I miss. There is no logic to test. A compile plus a quick check that lifecycle logs still appear with the same tags and messages is enough. If a test already stubs the helper, it needs the new name.